The request clients and the session helper store credentials under misleading names. The secret signing key sits in a field called sdkName, and the local that holds the computed signature is named as if it were an MD5 string. In the session code, the app key and private key are called username and password. In the leaderboard and login screens, the mode and user names are swapped. Nothing is broken at runtime, but anyone reading these classes has to work out what each value really holds. I want every name to say plainly what it holds, with behaviour left unchanged.

Today the ScoreboardClient constructor assigns secretKey to the inherited sdkName field. A comment has to explain that sdkName is really the secret key that every request hands to Tile.sign. Each request method then calls Tile.sign(this.sdkName, hStringExtraHeaders), stores the result in sStringMd5Sig, and puts it in hStringFinalParam under "signature". UserClient follows the same pattern. The root cause is the field name in BaseRequest, so I rename it there to secretKey, and every subclass use has to follow in the same step or the build breaks.

The alternative the code invites is to keep sdkName and add a second field, or to lean on the existing comment. That leaves the confusion in place, so a plain rename is better. I also rename sStringMd5Sig to signature. The old name asserts how Tile.sign works, and this class should not make that claim. The constructor comment shrinks to say only that the secret key is the signing key. Signing behaviour, the headers passed to sign, and the "signature" parameter key all stay the same.

The other files need the same cleanup. In Session, username and password become apiKey and secretKey, and connector becomes config. In LeaderboardCanvas and LoginForm, the fields and parameters become mode and username, in the order they are passed to getHighestScore. I need to check those argument orders carefully, because that is where a rename could quietly change behaviour. Any other subclass of BaseRequest that still reads sdkName also needs a look. For tests, I would pin down that a request signed before and after the rename produces the same signature and the same URL for fixed inputs, and that the leaderboard still fetches and saves under the right mode and user.